The card list adapter is called `QuaneLixCardAdapter`, which reflects a vague origin rather than its job. It should carry a name that says it backs the stats card list, so that readers of `NavCardViewHolder` and other call sites can tell what it is for. Behaviour must not change.

`NavCardViewHolder` creates its adapter lazily as a `QuaneLixCardAdapter`, so one instance exists before init attaches it to the list and is shared by later updates. The private `RecyclerView.setupList` extension takes that same type as its parameter. The adapter itself is a data class holding a mutable list of `ListItem` and binding `CardItemViewHolder`s. The name `QuaneLixCardAdapter` is unclear about its purpose, and the class is being renamed to `StatsCardAdapter` and moved to a new file. That leaves the old references here pointing at a name that will no longer exist.

I'm doing a plain rename rather than adding a typealias under the old name, so there is a single name to search for. In this file that means the import, the lazy `adapter` property, and the `setupList` parameter type. The lazy initialisation and the spacing setup stay as they are. Other importers of the old name probably need the same update, and I still need to check for them. There is no new behaviour to test, so a successful build plus the existing card-list tests is the check I want.